View binding annotations and generated binders across several fragments refer to view IDs through R.ViewIds instead of the standard Android R.id. These fragments need to reference their layout IDs the normal way so the project's binding code lines up with the resource IDs.

Right now AttendanceRecByDateDetailFragment binds mRv, mRefreshLayout, mEmptyView and mRlPb, and wires onClick, through R.ViewIds constants. Android puts view IDs declared in layouts under R.id, and nothing suggests R.ViewIds is a real generated class. So these references probably don't resolve, or they point somewhere unclear. The fix is to switch every R.ViewIds reference to R.id. I'm not adding an alias class. That would keep the odd name alive and go against what Butter Knife and aapt expect.

The same swap has to go through every place that uses these IDs. That means the @BindView and @OnClick annotations, the case labels in the onClick switches, and the _ViewBinding classes that call findRequiredView and findRequiredViewAsType with the same IDs. The IDs themselves (rv, refresh_layout, empty_view, rl_pb) keep their names. Only the class that holds them changes. A check should confirm each fragment binds its views and dispatches clicks without a missing-view error. It should also confirm that no R.ViewIds reference remains anywhere in the project.